The training HUD's accent colours are typed out as raw ARGB integers at every panel and popup call. In this session class they appear as hex (the practice blue, the green for success, the amber warning, the exam red and the rank purple), while sibling classes repeat the same colours as negative decimal numbers. No one can tell at a glance which values are meant to match, and retuning a colour means hunting down every copy. I want each HUD colour to be defined once, with a meaningful name, and used everywhere. Nothing should change on screen.

Right now the session class passes colour literals straight into `hud.panel` and `hud.popup`. The practice panel uses 0xFF6FB6FF for its tag and for the bar until progress is full, then switches to 0xFF5BD46A. The exam panel uses 0xFFEB5A50 and colours the quota bar 0xFF5BD46A once `q + 1e-9 >= pass`, and 0xFFF2B33D before that. The rank exam uses 0xFFE35BFF. Every feedback popup picks 0xFF5BD46A or 0xFFF2B33D depending on `isGood`, and the lesson-specific popups for sweep doubles, blocks, dodges, shield breaks and potions all hardcode the green.

These are the same values that the path classes write in decimal. -9455873 is 0xFF6FB6FF, -10759062 is 0xFF5BD46A, -871619 is 0xFFF2B33D and -1353136 is 0xFFEB5A50, just printed as signed ints. Because the two notations look nothing alike, the link between them is invisible, and one copy could easily drift from the others. The real problem is that no single owner exists for the palette.

The natural home is `Hud`, since every call site already goes through it for `panel`, `popup`, `tr` and `sound`. I'll add named constants there, `PRACTICE`, `GOOD`, `WARN`, `EXAM` and `RANK`, and replace each literal with the matching name. I could keep a private palette in each class, but that only moves the duplication around. A colour enum is another option, but it would force changes to the `panel` and `popup` signatures, which take ints. Plain int constants keep those signatures exactly as they are. I'm choosing names by role rather than by hue, because the same green means "goal reached" in practice, exam and popup contexts alike. `PathDemo` passes -871619 for its demo panel, the same value as the warning amber. I'll give it a separate `DEMO` constant so the demo styling can change later without affecting warnings. Its value still needs to be set deliberately so the demo panel looks the same as before.

The thing to get right is that every constant keeps its old value exactly, alpha byte included. Each one has to be 0xFF-prefixed, or the panels would go transparent. The conditional colours also need a careful look. The practice bar must still fall back to the practice blue when unfinished, not to `WARN`. The exam bar must still fall back to `WARN`, not to `EXAM`. I'll keep the exam comparison with its 1e-9 tolerance untouched, and also the branch where `pass <= 0` shows the win prompt. Only the colour arguments change.

Beyond this class, `PathActive` and `PathDemo` need the same treatment: practice panel, exam panel, quota bar and event popups in the first, and the demo panel in the second. After that I'll search the project for the remaining hex and decimal forms of these five values to catch any stragglers. Any other HUD colours outside this set are probably out of scope for now.

A test should pin down the constant values themselves: `GOOD` equals 0xFF5BD46A, `WARN` equals 0xFFF2B33D, `PRACTICE` equals 0xFF6FB6FF, `EXAM` equals 0xFFEB5A50 and `RANK` equals 0xFFE35BFF. It should also check that `DEMO` equals whatever value is chosen to match the old demo colour, so that a future edit to one of them is a visible decision. If the panel colour choice can be tested, it should cover both sides of the quota threshold and a practice fraction below and at 1.